Across the UI code, view visibility and gravity are set with bare integers such as 8, 16 and 17, and comments have to explain what each number means. In OfflineOverlay this makes the layout code hard to read and easy to get wrong. These calls should read as the named Android constants, with identical behaviour.

OfflineOverlay builds an overlay that starts hidden with setVisibility(8) and alpha 0. The comment next to it has to explain that 8 means View.GONE. The info note row is centred with setGravity(16), which is Gravity.CENTER_VERTICAL, and nothing in the code says so. The same habit appears across the screens that change alongside this file: TimelineViews, WelcomeScreen, InviteCodeScreen, ShareRequestPage and LocationPermissionStep. The fix is purely cosmetic. I swap in View.GONE and Gravity.CENTER_VERTICAL and add the android.view.Gravity import. View is already imported, so nothing else is needed.

I keep the overlay's explanatory comment because it still says something useful: both visibility and alpha must change before the overlay shows. I could add local constants, but the framework names are the clearer choice. The values compile to the same integers, so behaviour can't change and no new test is needed. The one thing to check is that each number maps to the right constant (8 is GONE, 16 is CENTER_VERTICAL). Other files I haven't opened may still use raw literals and probably deserve a later pass.